The code that fetches system services with the class-based getSystemService overload casts the result even though that overload already returns the requested type. The casts are noise and draw redundant-cast warnings. The wanted outcome is the same behavior, written without those casts.

In ZhikeDownloadManager, both the notification-building path and cancelNotification call appContext.getSystemService(NotificationManager.class) and then cast the result to NotificationManager. The generic overload already returns T for a Class<T> argument, so the cast does nothing. It only clutters the line and triggers redundant-cast lint. Removing it changes no behavior. The null handling stays the same, and the surrounding try/catch in cancelNotification still wraps the cancel call.

I'm dropping the cast rather than switching to the string-keyed getSystemService(Context.NOTIFICATION_SERVICE). The string form would actually need the cast, and the class form is already used everywhere here. The same cleanup applies to the other NotificationManager, ActivityManager and AppOpsManager call sites across the project, plus a redundant (int) on a literal 100. There is no new behavior for a test to pin down. A compile with lint showing no redundant-cast warnings is enough.